ShutterButtonController's delayed switch from the start animation to the looping one uses unclear type names (cet, ceg, cfi) for its disposable, timer and callback. Readers can't tell what they are. They should be the standard RxJava types, matching the rest of the codebase.

Today the controller keeps a field `delayDisposable` of type `cet` and builds it as `ceg.b(700L, TimeUnit.MILLISECONDS)` followed by `b(new cfi<Long>() { a(Long) })`. The comment says that after 700 ms the looping animation replaces the start one, unless a stop has since set the state back to idle. From their use, `cet` probably stands for `Disposable`, `ceg` for `Observable` and `cfi<T>` for `Consumer<T>`. Other classes such as ProfileHeader, MessageReceiver and CacheAwareObserver are being moved to the `io.reactivex` names in the same way.

I swap only the type references and add imports for `Observable`, `Disposable` and `Consumer`. I keep the method calls `b(...)` and the override `a(Long)` as they are, so nothing changes at runtime. ViewTrackUtils goes further and uses `fromIterable`, `filter` and `forEach`, but here I change types only, so the call sites keep compiling against the same library. I should check that `disposeDelay()` still works with the new field type, and that it builds.